Saving a diagram page as a raster image (TIFF or BMP, for example) gives the wrong size. For a 4 x 3 inch page at 96 dpi I expect a 384 x 288 pixel image with the boxes' outlines drawn. Instead the picture comes out too small, and the page size reported in points is too small as well. Export sizes should match the real page dimensions.

PageCanvas treats its stored width and height as pixels of 1/96 inch. getPixelWidth and getPixelHeight truncate them directly, and getWidthPoints and getHeightPoints scale them by 72/96. The content placed on the canvas is in points, though, and so is the size it receives, which is probably why rasters come out at three quarters of their proper size and the point size shrinks by the same factor. I'll make the stored size mean points. The points getters will then return width and height unchanged, and the pixel getters will scale by 96/72 before dropping the fraction. I could instead convert the size to pixels wherever it is set, but the size is probably set from several places, and keeping the canvas in the content's own unit keeps one conversion in one class. When setSize has reported a pixel size after rendering, that pixelSize still takes precedence. The class comment needs rewording to say this.

Getting the size right exposes other faults in the same export path. The white background fill in DiagramExporter passes height and width in swapped order, which leaves part of a non-square page unfilled. The BMP writer writes nothing for an image that has an alpha channel, so the image is first flattened onto white. The TIFF path has to pick the plug-in's writer, whose parameter class it relies on, even when the JDK's writer is listed first, and it has to pass the resolution metadata along. A test should save lined.vdx in formats 3 and 5 and check the 96 dpi page size and that there are dark outline pixels where the boxes are.